Several local variables in the image browser controller have names that hide what they hold. The "(n/total)" position string appended to the title is called uidx, and the side length of the square preview is called shorterSide even though it is already half the shorter screen side. These misleading names make the code harder to read and maintain. The variables should be renamed to describe their contents, and behaviour must stay exactly as it is now.

In ImageBrowserController, two title-update branches each build a string such as "(1/5)" from index+1 and paths.size(). One branch appends it to titlePrefix. The other appends it to singleTask.getLabel(...) after rebinding the task's path. In both places the string is held in a local named uidx, which reads like an index and not like display text. The preview setup computes ScreenUtils.getShorterScreenSide(browser) / 2 and stores it in shorterSide. That is wrong after the division, because the value is the preview's edge length and the RelativeLayout.LayoutParams use it for both width and height.

I'll rename uidx to positionText in both branches and shorterSide to previewSize. A shared helper for the duplicated position string would also be tempting. That would change structure, though, and the goal here is names only, so I'm leaving both expressions as they are. Neither the concatenation, the 1-based arithmetic, the CENTER_IN_PARENT rule nor the null check on titlePrefix changes.

The same kind of cleanup runs across sibling classes, with names like temp, curVal, deviceName and loadThumbnail2, and magic resource ids swapped for android.R constants. This file needs nothing beyond the local renames. No signatures change, so no callers are affected. A test only needs to pin down that the title still reads "(1/5)" for index 0 of five paths in both branches, and that the preview's layout params are square at half the shorter side.